The image picker's result handling compares and sets result codes with a bare -1 and needs a comment to explain that it means RESULT_OK. This is hard to read and easy to get wrong. Readers should see the intent directly, and behaviour must stay exactly the same.

In PickerActivity.onActivityResult, the check is `resultCode == -1 && intent != null`. Inside that branch it clears selectedImages, fills it from ImagePicker.getImages (an empty list if that returns null), and calls handleSelectedImages. It then puts the list under "imagePath" and calls setResult(-1, resultIntent) before finishing. The -1 only makes sense because of the comment above it. The literal also appears twice, and the two uses have to agree.

I'll use the inherited RESULT_OK constant in both places, since its value is -1 and nothing at runtime changes. With the constant in place, the sentence in the comment that explains -1 can go. The note about clearing the list first stays. Other activities use the same pattern, such as ShareActivity's `case -1` and the checks in ShapesEditActivity and DummyPortDoubleFramesEditActivity, so I'll clean those up as well. The raw 268435456 flag in DoubleFramesEditActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any test only needs to confirm that a RESULT_OK result with images still returns "imagePath" with RESULT_OK.